The club detail screen's bottom action sheet offers share targets plus quit or report, but gives members no way to open the club's QR code. Add a QR code entry to that sheet so people can show or scan the code to invite others into the club.

In initBottomGridDialog I build a list of Column objects. The first column takes its items from shareHelper.shareItems(false, false), and then a switch on mRole decides whether the quit item (id 2) or the report item (id 3) is added to the dialog. There is no entry for the club's QR code, so members have to leave this screen to find it.

I'll create an Item with id 1, using the launchpad_ic_qrcode drawable and the others_name_2dimention_code string. I'll append it to column1's items right after the share items. That way it appears for every role, unlike quit and report, which depend on mRole. Ids 2 and 3 are already used, so 1 is free. This assumes shareItems returns a mutable list; I still need to check that, because add on an unmodifiable list would throw. The dialog's click handler also has to route id 1 to the QR code screen. That wiring lives elsewhere and still needs a look. A test should confirm that the QR item shows up for each mRole value and that tapping it opens the QR code view.